When aggregating per-instance wait-class measures, the result table gets zero-filled entries under instance names even when that instance's measures were found. Any measure key that doesn't match causes it. Each instance should get a single zero entry only when none of its keys match, so real data isn't cluttered or misreported.

Right now, for each entry in overAllInstances, the inner loop walks every key in overAllMeasureInstances. Keys that start with instanceName get copied into allInstanceMeasureHT along with their measure list. But the else branch fires for every key that doesn't match, and each time it puts setDefaultValue(measureCount, 0) under the bare instanceName. So nearly every instance ends up with a zero-valued entry next to its real ones. That happens even when some keys matched, since the non-matching keys for other instances trigger it too. The put is repeated for each miss, with the same effect each time.

I'll track whether any key matched for the current instance. The zero default is written only after the last key has been checked and nothing matched. I could move the default past the inner loop, but keeping it in the else branch, guarded on the final index, is a small change. Edge case: if overAllMeasureInstances is empty, the loop body never runs, so no default is written, same as before. A test should cover three things. An instance with matching keys gets only those entries. An instance with no matches gets exactly one zero entry under its own name. The prefix match "DB010" still behaves as before.